The overlay reader for a page's Folio.xml ignores overlays of type audio. It reads image, web, image sequence, pan, slideshow and button overlays, so a page that declares a sound never gets one, and readers cannot play it. An audio overlay has to be read from its attributes: the sound file in url, whether it starts by itself (autoStart), whether it keeps playing in the background (background), and the play and pause images (playSource, pauseSource). The page can then show a sound that a tap plays and a second tap pauses, as the folio's author intended.

Today the overlay reader branches on the type attribute. For each known type it builds the matching model object from the element's attributes. A pan overlay, for instance, gets its source resolved against root and an image size from imageWidth and imageHeight, falling back to the overlay's size. Anything it does not know is skipped, and audio is one of those types, so the sound is dropped silently. The model already has a class for this, AudioOverlay, with a uri, autoStart, continuePlayingInBackground and play and pause asset lists for each orientation. Nothing fills it from XML yet.

I will add an audio branch beside pan and slideshow and follow the same pattern. The url attribute becomes a file Uri under root, defaulting to an empty path through attribute(). autoStart and background go through convertToBoolean with false as the default. I will not write a separate sub-parser like readSlideshow or readButton, because the audio element carries everything in its attributes.

The asset lists need care. The folio gives one play image and one pause image, not one per orientation. So I will make the portrait and landscape lists share a single ArrayList each, which keeps landscape from ever seeing null lists. When playSource is missing, both lists stay empty and the view probably has to cope with having no images. When playSource is present, I add a RasterAsset sized to the overlay for it and one for pauseSource. pauseSource falls back to an empty path, which probably resolves to nothing useful and is worth a look. The Javadoc on the method lists the attributes of each type, so it needs the audio overlay and its attributes added.

The page overlay test should find the AudioOverlayView on the cover and register media info for its uri with ShadowMediaPlayer. It should then check that one tap makes the play delegate PLAYING and a second tap makes it PAUSED. For that, tap() has to idle the main looper past the double-tap timeout so each tap is confirmed. Because tap() no longer settles the decor view, the later navigation step needs its own runUntilSettled.